On the shop page, tapping share, private chat or the shop header before the shop profile has loaded reads a profile that is still missing and can crash the page. Until the profile arrives, those taps should simply do nothing: no crash and no new screen opened.

In ShopActivity, the field bean stays null until the profile response comes back. Yet onClick for share_img and private_letter_tv, once the user is logged in, goes straight to bean.getAvatar() or bean.getChatId(). head_group packs bean into an Intent for ShopInfoActivity whether or not it has loaded. A quick tap on a slow network therefore throws a NullPointerException, or opens shop info with no data. I plan to guard each of these branches with a bean null check. That keeps the not-logged-in redirect to ChoiceLoginActivity as it is. Disabling the views until load is another option, but it means touching layout state in several places. I'll also update the bean javadoc so it says these actions do nothing until then.

To test this, I hold the AppHarness.server() monitor so the profile response can't be delivered. Then I start the activity and click private_letter_tv, head_group and share_img, running idle before each click. I assert that no activity was started and nothing crashed. After that I release the lock and restart the activity to continue the existing profile checks.